The QR payment dialog bindings refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings will not compile. The same wrong qualifier shows up in the sibling Shopee, GoPay and LinkAja dialog bindings, and in the Butter Knife `@BindView` annotations of the dialog classes. The goal is for every one of these references to use the standard id class so the project builds again. Nothing else should change: the same views are looked up in the same order, with the same types.

The binding's `bind` method declares a local `int id` and then walks through every view field inside a labelled `missingId` block. For each view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still holds the id of the first missing view, and the exception after the block can name it. The local's declared type fixes the cast. Each id is taken from `R.ViewIds`, which is not how Android exposes view identifiers. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds.btnCheckStatus` and the others probably fail to resolve, and the build breaks at this file.

The fix is to change the qualifier on each id reference from `R.ViewIds` to `R.id` and leave the field name after it alone. The names have to stay exactly as they are. That includes `iv_powered_by` and `tv_title_popup`, which the comment points out are spelled differently from their fields `ivPoweredBy` and `tvTitlePopup`. Their snake_case forms are the real resource names, so I must not camel-case them while I'm in there. I also keep `pbLoading` and `pbLoadingCircle` as two separate lookups, since both are required views.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a made-up layer over a generated class. The generated `R` is not something to hand-edit or extend. Using `R.id` directly matches what view binding and Butter Knife expect.

The same mistake appears in several places. The Shopee, GoPay and LinkAja dialog bindings use the same `missingId` pattern with `R.ViewIds`, and `CLShopeeDialog` uses `@BindView(R.ViewIds...)` on its fields. Butter Knife annotations need compile-time constant ids, and `R.id.*` fields provide those. Other dialogs and bindings probably carry the same qualifier too, so I need to search the whole project for `R.ViewIds` and replace every occurrence. Otherwise the build will just fail at the next file. I also need to confirm that every name used, such as `btnRetryQRCode`, `ivQRISLogo`, `llPoweredBy`, `tvMerchantID` and `tvTerminalID`, is actually declared as an id in the matching layout XML. If one is missing, the build will still fail, just at a different line.

The runtime behaviour should not change. The lookup order stays the same, and so do the declared local types and the first-missing-view reporting through `id`. The `FrameLayout` cast for `llPayLayout` keeps its current semantics: a view of another type under that id throws a `ClassCastException` at the assignment instead of reaching the null check. That is existing behaviour, and I'm not touching it here.

The first check is simply that the project compiles. A useful instrumentation test would inflate the QR dialog layout, call `bind`, and assert that every field is non-null. That confirms each `R.id` reference points at a view that really exists in the layout. A second test would inflate a layout where an early view such as `btnCheckStatus` is missing and check that the exception names that id and not a later one, which pins down the early-exit order. Running the same inflation test for the Shopee, GoPay and LinkAja dialogs would cover the sibling bindings and the `@BindView` annotations.